The tag and word toggle handlers in DispatchHolder fetch the fragment registered under the tag "fav_search_frag" and cast it to FavoritesSearchFragment. The surface-future callbacks cast their completer argument to Completer. The type behind that fragment tag and the completer type have both been renamed elsewhere in the project, so these casts no longer match. The holder should again read and update the tag count, word count and item limit on the search fragment. Cancellation and success of the surface future should still reach the completer. That way selection limits and surface handling keep working.

In DispatchHolder the two toggle handlers look up the fragment tagged "fav_search_frag" through the MainActivity fragment manager. When an item is being added, they cast it to read maxItems, tagCount and wordCount. If the limit is reached, the word handler shows an "Add exception" / "Too many items" alert. After the toggle, both handlers look the fragment up again and write adapter.selectedKeys.size() back into tagCount or wordCount. Separately, onFailure and onSuccess cast the field second to Completer. onFailure either sets an OperationCancelledException built from the third string plus " cancelled." or sets null. onSuccess passes the completer to FutureChains.propagate together with the SurfaceRequestRef in first.

The fragment class at that tag is now SearchMainFragment, and the completer type is now FutureCompleter. The old names have to be replaced wherever this file casts to them. The smallest correct fix is to swap the cast targets and the local variable types and leave the logic alone. I could loosen the cast to the HostFragment base type, but the fields maxItems, tagCount and wordCount probably exist only on the concrete fragment, so the concrete type is still needed. The null checks on found and f2 stay as they are, so a missing fragment still skips the limit check and the count update. A fragment of some other type under that tag would still throw a ClassCastException, just as it did before.

There are other things to check. Any imports of the old names in this file need updating, and the declaration header may also reference them. Other files that cast the same tag or use Completer probably need the same edit. SearchMainFragment must expose maxItems, tagCount and wordCount with the visibility this holder relies on. FutureCompleter's setException and set methods must keep the same return semantics, because StateChecks.check consumes the setException result. FutureChains.propagate must also accept a FutureCompleter in that argument position.

A test should register a SearchMainFragment under "fav_search_frag" and check three things. Adding a tag updates tagCount to the selection size. Adding a word when tagCount plus wordCount is at maxItems shows the alert and leaves the counts unchanged. Removing an item still updates the count. For the future callbacks, a test should check that a CancellationException yields an OperationCancelledException whose message ends with " cancelled.", and that any other failure completes with null.